The ads initialization callback class in app.handlers has a misleading name: ResultCodeHandler suggests it deals with activity result codes, but it only receives the ads SDK's initialization-complete notification. Rename it so readers stop confusing it with result-code handling, and update every screen that uses it.

Every ad-bearing screen calls MobileAds.initialize with a new ResultCodeHandler(n) before its banner loads. Here that is ResultsAnalysisActivity with source 2; the others are MoreAppsActivity (0), QuizActivity (1), FlashCardFragment (4), HomeFragment (5) and TopicsFragment (6). The class implements OnInitializationCompleteListener, and its own doc comment says the screens ignore its result and that the number only identifies the caller. So the name "ResultCodeHandler" is simply wrong. I'm renaming it to InitCompleteListener, which matches the interface it implements. The constructor and the public source field stay as they are, so behaviour doesn't change.

I'm doing a plain rename rather than replacing the class with inline lambdas. That keeps the per-screen source numbers and the small amount of churn. In this file, both the import and the fully qualified new app.handlers.ResultCodeHandler(2) need updating. FlashCardFragment also gets its button listeners renamed from QuizClickListener to FlashCardClickListener, which probably needs checking too. Nothing behavioural needs a test. The real check is that the build succeeds with no leftover references to the old name.